The SafeGoldActivity injector still implements the unclear `g.a` interface and writes to a `preferenceHelper` field. That field on SafeGoldActivity is now called `prefs`, so the injector needs to target it and implement the shared `Injector` interface. Without that, this package will not compile.

Today SafeGoldActivityInjector implements `a<SafeGoldActivity>` from the single-letter package `g`, whose name tells a reader nothing. Its static `injectPreferenceHelper` assigns the AppPreferences argument to `instance.preferenceHelper`. The injectors in this package are moving to the `inject.Injector` interface. SafeGoldActivity's preferences field is being renamed to `prefs`, so the old assignment will no longer resolve. I swap the import and the implemented interface, and point the assignment at `instance.prefs`. The javadoc names the field and stays non-private and non-final, so I update it too.

I am keeping the public method name `injectPreferenceHelper` and its parameter name. Callers probably reference that method, and renaming it would spread the change further. The other injectors follow the same pattern, but each one uses its own target field name: some use `prefs`, some `preferences`, and one `sessionManager`. That means I should check that SafeGoldActivity really declares `prefs`. A compile of the package, plus a small test that calling `injectPreferenceHelper` sets `prefs` on the instance, would pin this down.